In the search product adapter, the field holding the list of product models is spelled "medolsdata", and the comment on getCount repeats the misspelling. The name is hard to read, easy to mistype, and breaks the camelCase style of the other fields. I want the field renamed to a correctly spelled camelCase name, with every use and the comment updated to match. The adapter's behaviour and its public setters should not change.

The adapter keeps two lists, searchProductList and medolsdata, and switches between them on type. When type is FINDPRODUCT_MODEL_TYPE, getCount, getItem and the text set in getView read searchProductList; any other type reads medolsdata and shows each entry's TagName. setDatas assigns medolsdata. So the misspelled field appears in the declaration, setDatas, getCount, getItem, getView and the getCount comment. The field is private, so I expect nothing outside this class to refer to it, though a quick project search is a cheap check. I'm going with modelsData because it says what the list holds and matches searchProductList's casing.

I'm leaving the public methods alone. setDatas and its modelsresponese parameter are also awkward names, but renaming setDatas would mean changing its callers, and touching the parameter mixes a second cleanup into this one. I can do those separately if wanted. Behaviour stays exactly the same. Both lists still start as null, and the comment above the fields still warns that reading the unset one throws. I'm not adding null handling here because that would be a behaviour change. No new test is really needed for a private rename. If there is an adapter test, it should still confirm that a non-model type reports the size and TagName values passed to setDatas, and that the model type reads the list passed to setData.